The shared base view model (and a few other common utilities) now expose the auto-dispose provider and the loading flag differently, so the common-drug presenter that removes a drug from the "common" list no longer compiles. Bring it in line with the base so the removal flow builds again and keeps working: confirm dialog, loading indicator on and off, row removal, success or error toast.

Today CommonDrugPresenter reads viewModel.autoDisposeProvider as a property when it lazily builds the DrugListOperationRepository. In the delete confirmation it assigns viewModel.showLoading to true, then back to false in both the success and the error callback. BaseViewModel no longer offers these as properties that Kotlin can read or assign; they are probably plain functions now. So the property syntax no longer resolves, and I have to call getAutoDisposeProvider() and setShowLoading(...) directly. Other call sites need the same switch: ImproveInfoViewModel, the drug category and drug selection view models, MedicalRecordPage, IMContentManager and NewHomePage. Overrides of handleArguments also have to take a nullable Bundle now.

The change is mechanical, and the behaviour should stay the same. The repository is still created lazily on the first confirmed removal. The row is still removed through view.post. Loading is still cleared on both paths, and the error toast still falls back to "网络请求失败" when the exception carries no message. A test should confirm that the loading flag goes true and then false on success and on error, and that the toast text is correct in each case.